Several local variable names in the select screen are unclear. One is `lists` for what is really an array of files. Another is `sumDate`, which holds a total length in milliseconds, and `sumStr` holds that total formatted as text. Readers can take them for something else. I want them renamed to say what they hold, with no change in behaviour. The screen's file listing, sorting, day headers and summed duration text must stay exactly as they are.

The listing code takes `dir.listFiles()` and stores the result in `lists`. It sorts that array newest first and walks it, skipping directories and adding a header whenever the day changes. The name `lists` suggests a collection of lists, but this is a single `File[]`, so I'll call it `files`. The null-and-empty guard stays as it is. That guard matters because `listFiles()` returns null for an unreadable path, and the code then shows an empty list.

In the duration summary, each item's path holds an "mm:ss" string. The code parses each one with a UTC `SimpleDateFormat`, skips any that throw `ParseException`, and adds up `getTime()` into `sumDate`. That value is a count of milliseconds, not a date, so `totalMillis` fits better. The formatted result `sumStr` becomes `totalText`. I'm keeping the "sumDate" tag passed to `Logger.infoVarargs`, so log output stays the same for anyone filtering on it. I'm only changing names here and leaving the arithmetic alone. The "mm:ss" format still wraps once the total reaches an hour, but fixing that would be a separate change.

These names are all local, so the compiler will catch any use I miss, and nothing outside the methods needs to change. Renames like this are being made across the editor and export classes at the same time. There is no new behaviour to test. A check that the summed label for known durations (for example two "00:30" items giving "01:00") and the newest-first ordering with day headers are unchanged would confirm the rename is faithful.